Two permission tests each build, inline and duplicated, the same grant-results array in which only the camera permission is granted and every other permission is refused. The tests should express this "camera only" answer in one shared place, so they stay readable and cannot drift apart.

In PersonalInformationTest, after confirming the settings screen and resuming, the test reads the last requested permissions. It then fills an int array of the same length, where entries default to 0, meaning granted. Any entry whose permission is not Manifest.permission.CAMERA is set to -1. That array goes to onRequestPermissionsResult, and the test asserts the activity is finishing. VideoCallTest repeats the loop verbatim. The production side is already folding its duplicated all-granted check into PermissionsUtil.allGranted, so the tests should get the same treatment. I'll add a test helper, cameraOnly(String[]), that returns exactly what the loop built. It probably belongs on JobTestBase, since both tests extend it.

The helper has to keep the loop's results exactly: an empty permissions array gives an empty result, and the CAMERA entry stays at 0. The assertions stay as they are, so both tests still check that a partial grant, where camera is allowed and something else is refused, finishes the activity. allGranted enforces this by requiring every entry to be granted. If either test no longer uses Manifest, its import still needs a look.